The run home test in the community tab currently waits a fixed two seconds before it checks the run list, both after launch and after choosing "mine" from the sort menu. On a slow machine that wait can be too short and the test fails for no real reason. On a fast one it wastes time. The test should instead wait only until the list actually shows the expected runs, so it is reliable and quick.

Today RunHomeActivityTest launches CommunityActivityGroup, calls AppRunner.idle(2000), and then reads the rows of the PullToRefreshListView in the "one" activity. It does the same after clicking the third item of the sort popup. Two seconds is only a guess at how long the stub server round trip and the adapter refresh take. If loading is slower the assertion sees an empty or stale list. The other run tests I'm adding (search, detail, invite) already poll with SignIn.idleUntil and a condition, so this test should work the same way.

I take the ListView right after the launch and make it final so the lambda can capture it. Then I wait until SignIn.rows(list) contains "Hill climb". After the sort change the signal that the refresh has landed is that "Lake loop" is gone, so I wait for that. The existing assertions stay as they are. They still pin down that both runs show at first and that "mine" keeps "Hill climb" and drops "Lake loop". I should check that idleUntil has a timeout, so that a real regression still fails in bounded time and doesn't hang.